When the previous round's result on the item detail screen has no winner value, the screen crashes instead of showing the "暂无数据" placeholder after the luck number label. A missing winner value should display the placeholder, not bring the activity down.

In ActShowDetails, the luck_number label is filled from shopdetail.shangqihj.huode, and the guard calls huode.equals(null) before testing TextUtils.isEmpty. If huode really is null, calling equals on it throws a NullPointerException. If it is not null, equals(null) always returns false. So the check never catches the null case it is meant to catch, and the else branch that appends "暂无数据" is reached only for a non-null empty string. The fix is to compare huode against null with a reference check, which keeps the intended meaning and cannot throw.

The same mistaken pattern appears in a sibling copy of this activity, where the condition is written the other way round (null or empty) and needs the same replacement. It is probably worth searching for other equals(null) uses. Here, shangqihj itself is still dereferenced without a check, and I am leaving that as it is. A test should cover three values of huode: null, an empty string, and a real value. The first two should append the placeholder, and the third should append the value after the label text.